Both dongle command queues, the Kotlin DongleCommandQueueInKotlin and the Java DongleCommandQueue, build the concrete Bluetooth client directly. That ties them to one transport and keeps them from getting whichever client the SDK is configured to use. They should get their client from the central place that decides which client to create. This keeps client choice consistent across the SDK and makes it easier to swap or test.

Right now DongleCommandQueueInKotlin sets btClient to a new DefaultBTClient(context), and the Java DongleCommandQueue does the same in its constructor. VDCClientFactory already chooses clients, and it can now see DefaultBTClient and IBTClient. So I'm adding createDefault(context) there, returning an IBTClient, and both queues will call it. I'm not adding a constructor parameter for the client. That would change every caller that builds these queues. The factory keeps their signatures as they are, and the choice stays in one place.

The change to btClient's type matters. In Kotlin it becomes whatever createDefault returns, probably IBTClient. So any code that uses btClient as a DefaultBTClient, or reaches into AbstractBTClient-only members, needs checking. The Java field probably has the same issue. The Kotlin queue imports ResponseCode, WriteCallback and WriteResult from IBTClient, and the Java queue imports IBTClient, which suggests they mostly use the interface already. A test should confirm that createDefault returns a working DefaultBTClient when given a context, and that both queues build without error and write through the client the factory returns.